On the main list, a row that shows the hours/minutes/seconds clock does not agree with that countdown's detail screen. The day figure is one higher than the detail's, and the clock only shows how much of today is left or gone, not the real remainder. The clock also appears on every row without its own show type, whatever the display setting says. Clock rows should show the same whole days and h:m:s as the detail screen. Rows without a show type should follow the display setting, and day-only rows should keep their plain day count.

Right now the adapter fills tv_day_value from Utils.dateDiff or Utils.dateDiffOut, as a plain day count. It then builds the clock from the current time of day alone: the milliseconds since midnight for a past date, or what is left until midnight for a coming one. ll_hms is shown when showType is empty or equals ALL_MINS. For a date three days ahead, the row reads 3 days plus the rest of today. The true distance to the start of that date is 2 days plus the same hours, and that is presumably what the detail screen shows for ALL_MINS.

The fix is to compute one real span and take every figure from it. I parse item.date as yyyy-MM-dd, which gives the start of that day. For a coming date I take start minus now, for a past one now minus start, clamp it at zero and convert to seconds. When the row is a clock row, the days become seconds / 86400 and the hours become seconds / 3600 % 24. The mod is needed now because the span covers days, not one day. I could keep dateDiff for the days and patch the time part, but that keeps two sources that can drift apart. One span matches how a detail view would count.

Whether a row is a clock row also needs fixing. An empty showType should mean whatever CountType.instanceSp() returns, and anything else should go through CountType.instance(showType). The clock shows only when that resolves to ALL_MINS. Rows that are not clock rows keep the dateDiff or dateDiffOut day value. If the date is null or does not parse, I catch ParseException and NullPointerException and treat the row as not a clock row, so it keeps the day count and hides ll_hms. A date of today is not "passed", so start minus now is negative; clamping it to 0 avoids negative output.

Tests should pin down several cases. An ALL_MINS row three days out should show 2. Its day and hour texts should equal show_day and id_data_details_hou in ShowActivity. ll_hms should be visible on that row, and an ONLY_DAY row on the same date should still show 3. The existing list test that expects ll_hms to be visible on a row without a show type has to flip to expect it hidden, since by default the setting is probably not ALL_MINS.